The state fields in FlowSurfaceContent and several sibling classes are typed as the opaque bs0. That hides the fact that they hold Compose mutable state. Type them as Compose's MutableState instead, so readers and the compiler see what these holders are and how they behave.

FlowSurfaceContent keeps four state holders as fields: nameState, genderState, formsState and accentState. Each is declared as bs0, and the constructor takes them as bs0. The name bs0 says nothing about the role. Other classes in the project, such as InfoButtonRecompose and TooltipRecompose, already declare fields as MutableState, so the codebase probably uses that type for the same kind of holder. I want this class and its siblings to match: ClientFormLambda, LedgerSection, PaymentSection, ClientSaveAction, and the callbacks that read or write state.

The change is narrow. I import androidx.compose.runtime.MutableState and retype the four fields and the matching constructor parameters. Parameter order and field assignments stay the same. Every call site that builds FlowSurfaceContent then has to pass a MutableState, and I still need to check that whatever it passes today actually implements that interface. Any code that reads these fields through bs0-specific members also needs a look. A build that compiles cleanly across all the affected files is the main check. Beyond that, a quick UI pass should confirm that the name, gender, forms and accent selections still update.